Our custom in-app message display never tells Firebase In-App Messaging that a message was shown. Impressions go unrecorded, so campaign analytics undercount, and frequency or one-time display rules may not work as intended. There is also a second problem. A card whose primary button has no URL attached, such as a simple "OK" button, still tries to open a link when tapped. It should just report the click and close. Please report an impression whenever a message is displayed, and make a URL-less primary button close the card without launching anything.

Today NBCInAppMessageDisplay builds the bottom sheet, sets its content view and shows it, but never calls impressionDetected on the FirebaseInAppMessagingDisplayCallbacks it receives. Only clicks and dismissals reach Firebase. For the primary button, the handler reports messageClicked, calls dismissMessage, and then always starts an ACTION_VIEW intent built from Uri.parse on primaryAction?.actionUrl. An Action can carry a null URL. In that case the code still passes the missing URL to Uri.parse, which throws a NullPointerException instead of starting an intent. The only sensible behaviour for a button with no URL is to report the click and close the card.

For the impression, I'll call callbacks.impressionDetected() right after the dialog is shown, inside the same block that displays the message. That way it fires once per displayed card and only after show() has run. I considered reporting it earlier, in displayMessage before the view is built. But then an impression would count even if the display bailed out before showing anything, so tying it to the show is more honest. For the primary button, I'll keep the existing order: click reported first, then the message closes. Only the launch becomes conditional, by running startActivity through a let on actionUrl. The comment gets updated to say the URL is opened only if there is one. I'm leaving the secondary button's mailto path alone.

The tests record everything the callbacks receive in a reports list, so the callback object needs an impressionDetected override that appends a marker string. Every existing expectation then gains a leading "impression" entry. That includes the primary-click test, the dismiss-button test and the secondary feedback test. The change also confirms that the impression arrives before any click or dismissal.

For the new case, showCard needs a way to take a different primary action, so I'll add a primary parameter that defaults to the existing fixture. A new test will build an Action with a null URL and an "OK" button, then click the primary button. It should check three things: the reports are exactly the impression followed by that action, the dialog is no longer showing, and nextStartedActivity is null. That pins down both that nothing is launched and that the click and the close still happen.